The map feature model refers to its RxJava function type and to the logger through short, unclear names such as rx.c.g_2 and g.a.a_2.b, and its priority comparator reference differs from the one the exhibitors feature uses. The code is hard to read and out of step with the rest of the project. The goal is readable library names with sorting and logging behaving as before.

Right now MapFeature declares GROUPS_SORT_FUNC as an rx.c.g_2 of Group, Group and Integer, filled from GroupSortFunction.getInstance(). It sorts places with a PriorityComparator built from the feature's sorting field, and in the group setup catch block it logs "can not setup groups for places" through g.a.a_2.b. None of those short names say what they are. TimeLineAgregator and GroupSortFunction are moving to rx.functions.Func2, PublishSubject and the long Observable operator names at the same time, and ExhibitorsFeature is moving to timber.log.Timber. So I use rx.functions.Func2 for the constant, Timber.e with the same exception and message, and DataUtils$PriorityComparator, which is the form ExhibitorsFeature now uses. The DataUtils import stays because other code in the file probably still uses it.

Nothing about behaviour should change. Places are still ordered by sorting. A failure during group setup is still logged and swallowed, so the remaining places stay unlinked. GroupSortFunction now implements call and still delegates to MapFeature.compareGroups, so callers that go through GROUPS_SORT_FUNC have to use call. Any other users of the old names elsewhere probably need the same update, and I still need to check them.

A test should check three things. Places come out in priority order for a given sorting value. GROUPS_SORT_FUNC.call gives the same result as compareGroups. A broken group leads to the logged message and no exception.